When two fingers are on the view and the first one lifts, the native engine loses track of the finger that stays down. Touch down and up events report the pointer's position in the event (its index) or a fixed 0 rather than the pointer's identity. So a finger whose index shifts after another finger lifts is reported under a different id than it got at its down. Moves and the final up of the remaining finger can also go missing. Down, move and up for a given finger should always carry that finger's pointer id, in both surface views.

Today GL3JNIView passes actionIndex as the id for ACTION_POINTER_DOWN and ACTION_POINTER_UP, and a hard-coded 0 for ACTION_UP. With the test helper's ids (0, 3, ...), the second finger goes down as id 1 and its final up is reported as 0. Neither matches, so native code cannot pair the events. The mode bookkeeping also runs mode -= 1 on every ACTION_POINTER_UP. mode only rises to 2 when oldDist is above 10, so if two fingers land close together mode is still 1, drops to 0 on the pointer up, and the remaining finger is treated as if nothing were touching. The fix is to use event.getPointerId(actionIndex) everywhere an id goes to JNIEngine, and to decrement mode on pointer up only while it is above 1, because a finger is still down.

I am not tempted to remap indices myself or keep my own id table. MotionEvent already gives stable ids, and native code just needs the same number across a finger's life. The ACTION_MOVE branch probably needs the same treatment: it should report the remaining finger's id, not an index or 0. I still need to check it, and to apply the same changes to MySurfaceView, which probably has a copy of this handler.

The test needs events where the surviving finger is the only pointer but keeps id 3. So the touch helper gets a variant that starts ids at a given value. For both view and a MySurfaceView, the test runs: down, second finger down at (30,40), first finger up at index 0, move to (35,45), up. It then asserts that the down, move and up calls all carry id 3.